The parameter names in VideoModel's video and comment methods no longer describe what they carry, and they disagree with VideoContract.Model and with the sibling models. The search method says classifyId, the favourites list says merchant, the recommended list says slideSwitch, the classify list says type and eimg, and the comment list says videoId and articleType. Every argument is a String, so a caller who trusts these names can silently send values in the wrong slots. The names and order should match what the HomeService endpoints expect and what the contract declares, so the requests go out correctly.

Today each of these VideoModel methods takes three or four Strings and hands them in the same positions to a HomeService method. getSearchVideo passes classifyId, page and pageSize to getSearchVideo. getFavoriteList passes merchant, page and pageSize. queryVideoList forwards slideSwitch, page and size to getVideoList. getUserVideoList passes slideSwitch, page and size. queryClassifyVideoList forwards type, eimg and page to getClassifyVideoList. getCommentList passes videoId, page, pageSize and articleType. The forwarding itself is plain and positional. The trouble is the labels. They don't match the contract, which uses names like keyWords/keyType/userId and userId/keyType/columnId, and the contract doesn't match the sibling models either. HomeChildModel, ClassifyChildModel and VideoFragmentModel each label the same HomeService calls differently again.

Because every parameter is a String, the compiler can't tell any of this apart. A presenter written against the contract's names could pass a user id where the service wants a page number, and nothing would complain until the server returned the wrong list. The real cause is that nobody settled on one name and order per endpoint. So I'm picking them from what each endpoint takes and applying them everywhere. For search that is name, page, pageSize. The favourites, personal and classify lists take page and pageSize first, then userId or typeId. The recommended list takes userId, page, pageSize. Comments take userId, expShopId, page, pageSize. I still need to check that HomeService's own declarations use the same order, since the models forward by position.

I could leave the signatures alone and reorder arguments inside VideoModel to fit whatever the contract says. But the contract's names are as stale as the model's, so that would just swap one mismatch for another. It's better for the contract, the models and the service to all say the same thing, so that reading any one of them tells you the order. Switching to typed parameters or small request objects would prevent swaps entirely, but it would ripple through every presenter and the Retrofit interface. That goes well beyond a naming fix.

Several places have to move together. VideoContract.Model gets the new names and order. HomeChildModel, ClassifyChildModel and VideoFragmentModel need matching signatures for the shared HomeService calls, because the comment on getUserVideoList says it makes the same call as VideoFragmentModel. Every presenter that calls these methods still needs a look. Where the order changes, for example getFavoriteList, getUserVideoList and queryClassifyVideoList now taking userId or typeId last, callers must reorder their arguments, and nothing will flag it if they don't. The getCommentList change needs the same care, since its slots now mean userId and expShopId rather than videoId and articleType. The inline comments on these methods also need updating so they name the new parameters.

For tests, I'd mock HomeService and call each VideoModel method with distinct sentinel strings. Then I'd verify the service receives them in the same positions: name, page, pageSize for search; page, pageSize, userId for favourites and the personal list; userId, page, pageSize for getVideoList; page, pageSize, typeId for getClassifyVideoList; and userId, expShopId, page, pageSize for comments. Presenter tests should confirm that page and pageSize land where the model now expects them.